In TipDialog, calling setPositiveResId or setNegativeResId with opaque white (the int -1, 0xFFFFFFFF) does nothing. The button keeps its layout text colour, because -1 is also the value that means "no colour set". Users who want white button text, for example on a dark-themed dialog, can't get it. Any colour passed to these setters should be applied, white included.

Right now mPositiveResId and mNegativeResId start at -1, and the code that sets up the buttons calls setTextColor only when the stored value is not -1. The field comment says -1 means unset. That breaks for these two fields, because they hold colour ints, not resource ids, and opaque white as an ARGB int is exactly -1. So setPositiveResId(Color.WHITE) stores a value that looks unset and is silently ignored. Picking a different sentinel doesn't really fix this, since every int is some valid ARGB colour. Switching to a nullable Integer would mean touching the field type and every place that reads it. I'd rather keep the int fields and add two booleans, set to true in setPositiveResId and setNegativeResId. The colour is then applied when the value isn't -1 or the flag is set.

mImageResId keeps -1 as its sentinel. It is a real drawable id, and -1 is never a valid id. I'll update the comment to say white needs the flag. A test should check that passing -1 to either setter turns the button text white, and that leaving the setters uncalled keeps the layout colour.